In FileBase, the protected field that holds the word parsed from the last line read is called `line`. Its own doc comment already calls it "the word of the line last read", and getWord returns it. The name misleads anyone reading or extending the class, including subclasses such as FieldLexicon, into thinking it holds the whole raw line. The field should be renamed to match its meaning, with no change in behaviour.

Today the parsing code puts only the leading token into `line`, or the text between the first quote and the last quote when the text starts with a quote. The rest of the text is then tokenized for the field count. The word-comparison loop, the prefixLength computation against `previous`, and getWord all use this field as "the word". So the name is the only thing wrong: the doc comment and every use treat it as a word. Adding a second field or an accessor would only add clutter. A straight rename to `word` makes the declaration agree with its javadoc and with getWord.

The field is protected, so subclasses touch it directly. FieldLexicon prepends `prefixChar` to it after `super.readLine()` and must switch to `word` in the same change. I should still search the rest of the project for any other subclass or same-package reference to `line`. Local names like `previous`, `text` and `fields` stay as they are. No logic changes, so existing tests should pass unchanged. The one thing a test should pin down is that getWord still returns the prefixed word for a prefixed FieldLexicon.